The developer screen's debug-info toggle is built from a toggle row type and a listener interface whose names are unclear. The listener's two methods have equally unclear names. Reading the screen, you cannot tell which callback reports a finished toggle and which decides whether a toggle may happen. The row type, its listener and both methods should get descriptive names so the code reads plainly. Behaviour must stay exactly as it is.

Today the activity imports the row type `nvJULBLc_2` from the torvetor package and makes one with identifier 1, a title, and an `isOn` state. That state comes from the "show_debug_info" preference, which defaults to false, or is false when prefs is null. Its listener implements `nvJULBLc_2.whhQzVhJ_2`. `gngQmHsr(identifier, isOn)` acts only when the identifier is 1 and ignores others. `whhQzVhJ(identifier, isOn)` always returns true, so it is the gate that lets every toggle through. I'm renaming the type to `ThinkToggleItemView`, the nested listener to `ItemToggleListener`, and the methods to `onItemToggled` and `allowToggle`. Those names match the roles the code already gives them.

This is a pure rename, not a wrapper or alias. Keeping the old names alongside new ones would leave two vocabularies for one widget. So the class declaration and every other implementer or caller of the listener need the same update, and they still need a look. A class with the same short name under androidx.profileinstaller is probably unrelated, and I leave it alone. Nothing about behaviour should move. A test should pin three things: toggling item 1 still updates the debug preference, other identifiers are still ignored, and `allowToggle` still returns true. The initial state should still show off when the key is missing or prefs is null.